The QR and push-notification tests are flaky. After a notification's content intent fires, or a JPush "notification opened" broadcast is sent, the test idles for a short fixed moment and then reads the next started activity once. If the app has not started it yet, the test gets null and fails. Other waits in these tests use hard-coded timeouts of 3000 or 5000 ms, which differ from test to test and may be too short on a slow machine. The tests should wait until the outcome actually happens, with one shared, generous time limit.

Right now, in the notification-tap test and the JPush receiver test, every check of "which activity did the app open" works the same way. The test calls `AppDriver.waitForAdvancingClock(() -> false, 100, 100)`, throws away the result, and then calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` once. The condition is always false, so the call is only a fixed pause that advances the clock. The intent may still be on its way: `contentIntent.send()` and `sendBroadcast` pass through the looper, and the receiver may do more work first. When the pause ends too early, `started` is null and the assertion fails on a null dereference, which says nothing about the real problem. The fix is to poll until something has started and fail with a clear assertion if nothing ever does.

This same wait-for-the-next-started-activity pattern already appears in the login and start-up tests, which use an `Intent[1]` holder inside `waitFor`. Here I want a small static helper, `nextStarted()`, that does this with `waitForAdvancingClock`, because delivery of a notification or broadcast may depend on scheduled main-looper work and not only on real time. The helper asserts that the wait succeeded and returns the captured intent. I use it at all four places: two `contentIntent.send()` calls and two `sendBroadcast(opened)` calls. I'm making it package-visible and static so other test classes in the package can use it too.

The timeouts should also be consistent. The speech checks use 3000, and the QR show screen and `scan` use 5000. I'll replace all of these with `AppDriver.WAIT`, which the other test classes are switching to as well, so that one limit covers the whole suite. The polling interval of 500 for the spoken-text check stays as it is. The new helper polls every 100, like the old fixed pause did. This does not slow down passing runs, because the wait returns as soon as the condition holds. Only failing runs wait the full limit.

One edge case matters. `getNextStartedActivity` consumes the intent it returns. The helper stores that intent inside the lambda at the moment it becomes non-null, so the captured intent is the one the assertion checks. Nothing is read twice, and nothing is lost. The sequence is also important. Each `nextStarted()` call has to consume the intent from its own send before the next send happens. Otherwise, a leftover intent from the first tap could satisfy the second wait, for example the OrderActivity intent being read where OldUserActivity is expected. Consuming right after each send keeps the pairs in step.

The wait has to advance the clock, not just poll real time. If the receiver posts delayed work, a plain `waitFor` might never see the activity start under paused looper mode. I should still check that `waitForAdvancingClock` returns true on success, so that wrapping it in `assertTrue` is correct. The old code ignored its return value, so that has not been confirmed yet.

These tests should show that tapping a payment notification opens OrderActivity with the order id when logged in, and opens OldUserActivity with `login_to_order` and the order id after `login_app` is removed. They should show that the opened broadcast routes to OrderActivity when a cashier is set and to WelcomeActivity when `ApiFacade.cashierNo` is empty. If a start never happens, the test should fail with an assertion failure after WAIT, not a null pointer.